TransformSorter hands back its input list unsorted, because the sort runs on a throwaway copy. Registered ResultCallback listeners are never notified before or after sorting. The transform should return a sorted list and report the item counts to each listener.

Right now `transform` casts `items` to `List<MediaItem>` and passes `CollectionsKt.toMutableList(list)` to `sortWith`. The copy is sorted and then thrown away, so the method returns `items` in its original order. Both listener loops only call `items.size()` and discard the value, so no `ResultCallback` ever hears anything. The fix is to make the mutable copy once, keep it in `list`, sort that with `comparator`, and return it. The other option, casting the input and sorting it in place, would mutate a list the caller may still hold, or one that may be read-only.

For the listeners, I call `onResult(true, sourceType, items.size())` before the sort and `onResult(false, sourceType, list.size())` after it. The two counts are equal, but the second one reflects the list actually returned. The comment says `comparator` may be null. `sortWith` with a null comparator probably still fails, so I'm leaving that for a separate look.

A test should check three things: the returned list is sorted, the caller's input order is unchanged, and each listener gets one before call and one after call with the right `sourceType` and count.